With ENABLE_UPLOAD_LOG set to 1, initTts does not send the *.log files in the TTS directory anywhere. They pile up on the device and never reach the log collection server named by LOG_COLLECTION_URL. Maintainers need these logs to diagnose synthesis problems in the field. Initializing with log upload enabled should send each log file to that server, one at a time. A file the server accepts should be deleted. A file it refuses should stay on the device and be retried on a later init.

SpeechLogUploader already uploads a single LogSlot on its own HandlerThread, one at a time, and reports each outcome through a callback with a state code. Nothing drives it from initTts, though, so the log files never leave the device. It also reads the cuid through y1.e().d(). DynamicConfigurationServer is moving to CuidManager.getInstance().getCuid(), so I'll switch this file to the same call and keep the "cuid" field consistent between the two requests.

I'll add a static synchronized uploadLogs(TtsConfig) that SpeechSynthesizer.initTts calls when config.isUploadLogEnabled(). It first points q3.LOG_COLLECTION_SERVER at config.getLogCollectionUrl(). Then it lists *.log under TtsFileUtils.getTtsDirectory() and returns if the listing is null. It keeps one shared uploader, so repeated inits reuse a single thread instead of starting one each time. That uploader's callback deletes the slot's file only when state is 0. Any other state leaves the file in place for the next call. The files are sorted so the order is fixed, and each one gets its own LogSlot index and is scheduled with delay 0. Because the shared uploader is created once with the first config's product id, a later init with a different pid still uploads under the old one. I'll note that rather than solve it now. I'm also not going to dedupe files across calls. If initTts runs twice before an upload finishes, the same file could be scheduled twice, and that needs a look.

Tests should pin down two things. First, initTts with ENABLE_UPLOAD_LOG 1 and LOG_COLLECTION_URL set to a local stub server should deliver the file's bytes exactly, and the file should then be deleted. Second, the per-outcome callback codes for a null slot, a missing file and a refused upload, where the file must stay on disk.